The age-label parsing in Almanac goes through the helper y5.u_2.H0. The other modules are moving off the y5.u_2 string helpers onto the standard Kotlin text functions. Almanac should parse the start age in the same standard way, with the same results, so one obscure helper class stops handling string work and the code is easier to read and maintain.

In Almanac, the start age of a DaYun column comes from its ageRangeLabel, with a second try on subLabel, an empty string when subLabel is null. The label is cut before '-' and then before '~', "岁" is stripped, and the rest goes to y5.u_2.H0. H0 returns a nullable Integer. A null from the subLabel parse makes the method return daYunColumnIndex * 10. The code around it treats H0 as a parse that yields null when the text is not a number, so the matching standard call is kotlin.text.StringsKt.toIntOrNull. That keeps the nullable result and the fallback path exactly as they are. The other files are swapping D0, x0, F0 and y0 for replace, endsWith, startsWith and equals in the same way.

I'm leaving the y5.n_2 splitting calls alone, because the other files keep their y5.n_2 calls too. Before swapping, I still need to confirm that H0 really is toIntOrNull: that it returns null and never throws on bad input, and that it handles a sign or leading characters the same way. Tests should cover "23-32岁" giving 23, "1~9岁" giving 1, a label that can't be parsed moving on to subLabel, and both failing at column 4 giving 40.